Our GUI serial tests do not cover what happens when a receiver is connected but never answers the logger-readout request. A user who presses "read" in that case should end up with the error dialog, an empty table, a read button that works again, and a timeout entry in the log file. I want a test that pins down this behaviour so it cannot regress unnoticed.

The existing tests in GuiLcdSerialTest drive the window over a pseudo-terminal (ReceiverPty), click readButton, and check the table cells the receiver fills in. None of them covers a receiver that stays silent. I need a test that scripts the PTY to pause for 3000 ms instead of answering, points the settings at the PC side of the PTY at 9600 baud, opens the window and clicks read. The test then waits up to 10 s for an option pane and expects the text "Warnung ein Fehler ist aufgetreten !". It also checks that the PTY log shows the command B2 BC 63 63 BE arriving, so the timeout happens after a real request and not from a failure to open the port.

After the dialog closes, the GUI should recover. The read button is re-enabled asynchronously, so I poll it on the EDT with a deadline of about 5 s rather than asserting right away. The table must have zero rows. Finally I read log.xml from ProgramProperties.getWorkingDirectory() and assert that it contains "Model.com.TimeoutException: No answer from the receiver". That line proves the failure was logged as a timeout, not as some other exception. This needs an import of ProgramProperties.